The cup test screen produces wrong data. Fixtures built while the screen is created do not get the current season, because the season is only loaded later. Team cup points end up equal to the last round's bonus instead of a running total. When fixtures already exist, the fixtures database is never closed. I want the created fixtures to carry the real season, points to accumulate across rounds like season points do, and the database closed on every path. This matters because the screen is meant to stress-test the cup logic.

Right now `season` is only read from SeasonDatabase in onResume. onCreate runs the build-and-play loop itself, and Android calls it before onResume, so every Fixture that createCupFixtures builds during that loop gets the field's default value of 0. The field comment even claims onResume runs after onCreate, as if that were enough, but that ordering is exactly the problem. I'll read the season at the top of onCreate, before the loop. I'll keep the read in onResume so a season change is picked up when the screen comes back, and reword both comments to match.

In the fixture setup, fd.close() sits inside the branch that deletes and re-adds fixtures. When that branch is skipped, which the loop comment suggests happens after the first pass reuses fixtures, the helper stays open on every later iteration. Moving the close after the branch, just before playCupRound, closes it on both paths. I should check that nothing after that point still uses fd.

In the points loop, each matching completed fixture first adds round * 10 to the team's points. A second setPoints call then overwrites that total with just round * 10, so only the last matching fixture counts. Season points on the next line already accumulate correctly. Dropping the overwriting call is enough. A test should check that a team playing rounds 1 and 2 ends with 30 points, and that new fixtures carry the stored season, not 0.